The product-state checks in the License data class and in Analytics are written as standalone helper calls that take the state as an argument. This reads against the interface's move to Kotlin properties. They should read as calls on the state itself, with identical results.

Today License passes productState into helpers such as isFreemium, isPremium, isTrial, isExpired and isCanceled, and stores the results in body properties. Because those properties sit outside the primary constructor, equals and hashCode ignore them and copy() recomputes them. I want that behaviour left alone. The only change is that each predicate becomes an extension on INLTLicense.ProductState, called as productState.isTrial() and so on. The helper definitions probably change shape elsewhere, and I still need to check that nothing else calls the old form. I keep the flags as stored vals computed once, not getters, because the class comment relies on that. premiumOrTrial and expiredOrCanceled stay as they are.

Analytics calls the same helpers on lastState. Each call already sits after a lastState != null check in the same condition, so a smart cast lets lastState.isExpired() compile without a safe call. The branch order stays the same, so expiry still wins over cancellation. A test should check every ProductState value against each flag, confirm that copy() with a new state refreshes the flags, and confirm that equality ignores them.